When a user taps the my-location button on the store search map and the device lacks usable Google Play services or has location services switched off, nothing explains why the map doesn't centre on them. The screen should show a dialog saying what the device needs, with an OK button that closes it.

Today StoreSearchScreenContent draws only the no-results dialog above the ConstraintLayout that holds the map. LastLocationLoader checks only the permission before asking the location provider. The loader is changing to check Play services and the system location setting through deviceLocationServicesOn, which sets shouldShowPlayServicesUpdateDialog or shouldShowLocationServicesUpdateDialog. The screen has to act on those flags. I'll render ServicesUpdateDialog next to the no-results dialog so the map layout stays untouched. The dialog decides for itself whether to draw anything, and Play services comes first if both flags are set. Its dismiss callback, onDismissServicesUpdateDialog, clears both flags through the two reducers.

The change needs a new onDismissServicesUpdateDialog parameter on StoreSearchScreenContent, wired from the view model in StoreSearchScreen. Callers that pass arguments by position, like the previews, have to supply it too, and an empty lambda is fine there because their states ask for no dialog. A Robolectric test should pin down the flow. The device there has no Play services, so the button raises the Play-services dialog, and OK closes it and clears the flag.